The camera and face-verify code is cluttered with casts and conversions that add nothing: doubles around float literals, multiplications by 1.0 in the scan-frame size math, explicit casts on null arguments, and repeated downcasts of the camera instance. This noise makes the sizing and frame-passing code harder to read and review. It should be simplified without changing the computed scan-frame sizes.

In FaceVerifyActivity, the scan frame is sized from the preview. In portrait its width is previewWidth times 0.66f, first widened to double, and its height is the width divided by (w * 1.0), times h. In the other branch its height is (previewHeight - topMargin) times 0.66f, and its width is the height divided by (h * 1.0), times w. The conversions only force floating-point division. Before I strip them I have to confirm that w and h are already floating-point values at these points. If either is an int, dividing the int layout width by it becomes integer division and truncates the aspect ratio. That would shrink or zero the frame, so the widening would have to stay. Dropping the double cast on 0.66f only moves the multiply from double to float, which does not matter at pixel scale.

The same cleanup covers the CameraFrame constructor calls, which pass null without a ByteBuffer cast. That only compiles if the call still resolves to exactly one overload, so I need to check for ambiguity. In CameraSurfaceView I reuse the existing controller reference instead of re-casting cameraInstance, assuming it is the same object. A test should pin down the scan-frame width and height for portrait and landscape preview sizes before and after.